The player callback classes still use unclear field names like `this$0`, `$player` and `L$0`, and reach into the fragment through accessors named like `access$getViewModel$p`. Readers can't tell what these refer to. We want plain, descriptive names throughout the player code so it's readable and easier to maintain, with behaviour left exactly as it is.

Today `SeekLambda` keeps the owning `PlayerFragment` in a field named `this$0`. When invoked, it takes the index argument, null-checks the episode argument, and fetches the player through `PlayerFragment.access$getPlayer$p`. If the player exists it calls `setPlayWhenReady(false)`. It then fetches the view model through `access$getViewModel$p` and throws an uninitialized-property error if that is null. None of that logic is wrong; only the names hide the intent. I'm renaming the field to `fragment` and the local to `player`, and calling the fragment's static accessors under readable names (`getPlayer`, `getViewModel`).

The accessors are static methods on `PlayerFragment`, so renaming them there forces every caller to change at once. That includes `ViewModelSyncLambda`, `LoadVideoContinuation` and `PlayerEventListener`, plus probably other callers I still need to grep for. I'm keeping the same static-with-argument shape rather than switching callers to instance getters, so the edits stay mechanical. The behaviour must be identical, including the null-player skip and the exact "viewModel" exception message. A test should confirm that picking an episode still pauses playback before the view model request, and that it tolerates a null player.